In the study-sharing hall, deleting one of my own posts removes the row as soon as the server replies, even when the server refuses the delete, for example after the session expires. The row should stay unless the delete actually succeeded.

Once the confirmation dialog is accepted, the delete callback in PracticeStudysharingHallAdapter shows the server's message as a toast. It then does data.remove(item) and notifyDataSetChanged() without checking the reply. The only thing that keeps the row is cancelling the dialog. A refused delete, such as a reply saying the login has expired, still drops the row, so the list no longer matches the server until it is reloaded.

I'll wrap the removal in a check that baseBean.getStatus() equals "200", with the literal first so a null status is simply a refusal. The toast still shows either way, so the user sees the refusal message. The collect toggle in NewPracticeStudyAdapter has the same problem and gets the same "200" guard. The test should blank the user's token, confirm a delete, wait for the "登录已失效，请重新登录" toast, and assert the item count is unchanged. It should then restore the token and check that a real delete still removes the row.